In the trade analyzer's final screen, each player in both the trade-for and trade-away lists is looked up twice in a row: once for a null check and once to read the position. The screen should fetch each player once per pass, so the check and the position read always use the same result and no lookup is wasted.

Right now the two loops over trade_for_players and trade_away_players both call Helpers.getPlayer(fp_id) twice for each id. The first call skips the id if it returns null. The second call reads realmGet$position_id() and clears all_hitters when the position contains "P". Each call is probably a Realm query, so every player costs two queries. Also, the null check only covers the first call's result. If the second call ever returned something different, the code would dereference a value that was never checked.

My plan is to store the result in a local Player variable in each loop, null-check that variable, and read the position from it. The skip-on-null behaviour and the all_hitters logic stay exactly as they are. The two loops are near copies, but I'll leave them separate to keep this small. A test should check that ids with no player are skipped without errors, and that any pitcher in either list still sets all_hitters to false.